On the group-buy pages, a page's picture can land on the wrong page. When a page asks for its picture and the picture arrives while that request is still being made, the picture is filed under the previous page's code, or under 0 on the very first request. The result is that pictures show up on the wrong group buy, or they never appear. Each picture should be filed under the page whose request fetched it, however quickly it arrives. There should also be a test that keeps this behaviour in place.

In QuickBuyProcessor's onResult, the branch that handles a page request sets the request's params from results[1] and calls request.executeSync(). Only after that call returns does it assign requestCode from Integer.parseInt(results[1]). The existing comment already admits the consequence. Any bitmap delivered during executeSync is stamped with the earlier requestCode, or with 0 on the first call. If the executor runs inline, or the image comes back before the synchronous call unwinds, the handler gets a message whose arg1 names the wrong page.

The fix is to assign requestCode before calling executeSync, so whatever is delivered during the call carries this call's code. I could instead thread the code through the request's params and read it back in the bitmap callback. That would touch the BitmapListener path and the request class for no real gain, though. Reordering two statements is enough, because requestCode is read at delivery time. The other branch, which calls executeSync without the code assignment, I leave alone. The comment gets rewritten to state the new ordering. One edge case: if parseInt throws on a bad results[1], Integer.valueOf of the same string has already thrown before the request runs, in either order. So nothing changes there, since the request's params already depend on Integer.valueOf of the same string.

The test should pin down that the bitmap reaches the handler with arg1 equal to the requested page. I'll give QuickBuyProcessor a Handler on the main looper that copies each Message, since the original gets recycled. To force delivery during executeSync, I'll swap EnvConfig's executorService for MoreExecutors.newDirectExecutorService() through ReflectionHelpers, then restore the original pool in a finally block so other tests aren't affected. I'll call onResult with an image URL and "1", then idle the main looper.

The assertions are: exactly one message arrives, its what is 266 (probably the bitmap-ready code), its obj is non-null, and its arg1 is 1. Launching through MiscLaunch first should provide the canned network answers. I still need to check that the image URL I use is one those answers serve. I also need to check that executorService is the actual field name on EnvConfig.